The search screen checks the "forum closed" server result code as a bare 3402 literal in two places: the search callback and the empty-state setup. Give that code a descriptive name so both sites read clearly and cannot drift apart, with no visible change.

Today the search response handler compares resultCode against the literal 3402 and passes 3402 on to showSearchResult. The empty-state code later compares i against the same literal to pick the texts: search_fail_tips, the forum-closed suggestion, and a blank second suggestion. Nothing ties these two uses together. If someone edits one literal, the other breaks without any warning. I'll replace both with a named constant for the forum-closed error. Since no other file changes, I still need to check that the name resolves here, either declared in this class or inherited, and that it holds exactly 3402.

The handler branch for this code does the same as its else fallback, which also passes resultCode through. I could fold it away, but I'll keep it so the special case stays explicit, and leave behaviour as it is. A test should confirm that a 3402 response shows the forum-closed tip and suggestion with an empty second line, and that other codes still reach their existing branches.